The hydration reminder screen's binding reads view model fields that do not match the ones its view model actually exposes: goalValue, remindersEnabled, goalText, sleepTime and wakeUpTime. As a result, the screen probably fails to build, or it shows nothing from the model. The binding should read the view model's real fields: durationText, busy, durationInput, endDateLabel and startDateLabel. Each one should stay tied to the same view and the same observer slot as today, so the slider, the enabled state, the text input and both time labels follow the model again.

In executeBindings, HydrationReminderBinding checks the dirty flags under the 0x19fd mask. For each LiveData it checks one bit, registers the data with updateLiveDataRegistration under a fixed index, and reads its value into a local. Index 0 feeds the goal value, and the comment says a number still comes out of it and the slider is set from that number. Index 2 is unboxed to a Boolean through ViewDataBinding.v. Indexes 4, 5 and 8 are read as Strings. The trouble is the field names read from intervalViewModel. The view model probably exposes durationText, busy, durationInput, endDateLabel and startDateLabel instead. The bindings for BodyMeasurementBinding and EvnoTroFilterBinding had the same kind of mismatch: waistInput against heightInput, and eventTypes against selectedTypes.

I am pointing each registration at the matching real field and leaving the rest alone. That means the dirty masks (0x1801, 0x1804, 0x1810, 0x1820, 0x1900), the registration indexes, the casts and the null fallbacks all stay as they are. One other route is to add goalValue-style aliases to the view model. I don't want that, because it duplicates state the model already holds and leaves two names for one thing. I am also keeping the local names, such as goalValueData and sleepTimeData. They no longer match the field names, but they still describe the view each value drives, and renaming them would spread the change across code that works.

Edge cases: when intervalViewModel is null, each LiveData is still registered as null, and the locals take their defaults. If busy holds a null value, v() still has to unbox it safely. The change only works if the types line up. busy has to hold a Boolean, the two labels and durationInput have to hold Strings, and durationText has to be something the slider conversion at index 0 accepts. I still need to check those field types in the view model, and check that the field-change handler maps each index to the correct field.

A test should bind a real view model and push values into all five fields. It should then confirm that the slider, the enabled state, the input text and both time labels update. It should also bind a null model and confirm the defaults appear with no crash.